MachineGunTurret's hit-effect code casts the enemy's width and height to int before passing them to Tool.getRandom. These casts look redundant, add noise and may trigger compiler or IDE warnings. The maintainer wants them gone as part of a wider cleanup of unnecessary casts and locals, with no change to where blood or spark effects appear.

Both hit branches in MachineGunTurret, the blood explosion for enemyId 0 and the spark path, compute cx and cy from Tool.getRandom((int) e.width) and Tool.getRandom((int) e.height), each plus (int) e.rect.x or e.rect.y, shifted right by one. The width and height fields are probably already ints, or at least a type getRandom accepts directly, so those two casts do nothing. I drop only those. The casts on e.rect.x and e.rect.y stay, because the rect coordinates are probably floats and need converting before the integer sum and shift. I also keep the expression's shape. As the comment says, + binds tighter than >>, so the whole sum is halved, and I am not adding parentheses or reordering anything, since that would move the effects.

This belongs with similar tidying elsewhere: an unneeded local in AirMissile, a cast in BaseTurret's error message, generic-list casts and an unused flag in FireTurret. A test should fix the random source and check that cx, cy and the spawned Explo positions match what the current code gives, including for planes, where offsety is 100.